Code elsewhere in the project reaches the normal challenges through names that `NormalChallenges` does not answer to, so those callers fail to build. They use indexing, `byId`, `all`, `current`/`getActive`/`getCurrentChallenge`, and `isActive`/`isAnyRunning`/`isChallengeRunning()`. Normal challenges should answer to the same names as the infinity and eternity challenge registries. Callers also need a way to set the current run's matter and to set every normal-challenge best time at once.

Today `NormalChallenges` exposes `getChallenge(n)`, a nullable `currentChallenge`, the `CHALLENGES` array, and a Boolean property `isChallengeRunning` that reads whether `currentChallengeIndex` is above 0. Callers need an `isChallengeRunning()` function alongside that property. In Kotlin, a Boolean property with that name already compiles to a JVM getter called `isChallengeRunning`, so the two would clash. I don't want to rename or remove the property, because Kotlin call sites probably read it directly. Instead I give its getter a different JVM name, `isChallengeRunningProperty`. I do the same for a new `isAnyRunning` property that sits beside the `isAnyRunning()` function, which is the pattern the infinity registry follows.

Every other new name except `setMatter` and `setBestTimes` is a thin delegate to an existing member, so there is one source of truth. `all` wraps `CHALLENGES` as a list. `setMatter` and `setBestTimes` write through `Player.current`, while the existing code reads through `Player.instance.data`. Whether those reach the same player state still needs a look. `setBestTimes` converts the Long to a Double before filling the array. Tests should pin down several things: `NormalChallenges[n]` and `byId(n)` equal `getChallenge(n)`; `all` has the same size as `CHALLENGES`; every running check is false at index 0 and true at a positive index; and after `setBestTimes`, every best time equals the given value.